When I un-favorite a project while the header is partway through its scroll fade, the favorite icon switches to the white outline and is barely visible against the lightening header. In the fading state it should get the black outline icon, the same one used when the header is fully white.

Right now, when the favorite call returns a result of "0", the code sets isFavorite to false and picks the outline icon from the tag on repeat_image, which the scroll listener sets. Only tag 2, the fully white header, gets icon_favor_black. Every other tag, including 1, falls through to icon_favor_white. So un-favoriting mid-fade leaves a white icon on a light background.

The smallest fix is to widen the condition so tags 1 and 2 both pick icon_favor_black, and update the comment to match. I'm keeping the tag-reading approach the code already uses rather than tracking header state some other way. Two things still need a look: how the scroll listener itself treats state 1 when it swaps icons, and whether the favorited branch agrees with it. A test should check the icon chosen after un-favoriting for tag 0, 1 and 2.